Fragments, activities and dialogs across the app wrap every AQuery call in a redundant cast, as in ((AQuery)aq.id(...)).text(...), and import AQuery only to make that cast. This clutters setupTexts, the visibility toggles and the font setup, and it hides the fact that aq.id(...) already returns something that can be chained. The code should read as plain chained calls, with the unneeded imports gone. Behaviour must stay exactly the same: the same titles, button labels and typefaces, and the same placeholder and image visibility in the detail and list screens.

In ActivityDetail, every time the code touches a view through the aq field it writes ((AQuery)aq.id(R.id.placeHolder)).gone(), .invisible(), or ((AQuery)aq.id(R.id.textTitle)).text(...). The placeholder is hidden when an Actividad or Noticia is shown. It is made invisible in the remote-image success callback and made gone again in the failure callback. setupTexts sets the title from IMGUtils.getString("item_servicios"). The casts are the only reason com.androidquery.AQuery is imported in this file. The same pattern repeats in Activities, EventDetail, CenterPrices, CenterSchedule, EventsMenu, the alerts fragment, SeleccionCentro, SinConexion and the two 9-patch dialogs.

The cast is probably there because aq.id(...) was once typed as the generic base query, or the code was written defensively. I plan to drop the cast and call aq.id(...).gone() and the other methods directly, rather than add a typed helper in ParentFragment. This only compiles if the declared type of aq in ParentFragment, ParentActivity and DialogParent, together with the return type of id(), already exposes gone(), invisible(), visible(), text() and typeface(). I still need to check that before touching the call sites, and change the declaration if it doesn't. The runtime object is unchanged, so the calls reach the same methods as before.

After the casts are gone, the now-unused AQuery imports can be deleted everywhere. SeleccionCentro needs a separate look to see whether it still uses AQuery for something else. In the alerts fragment, onCreateView can return the super.onCreateView(...) result directly instead of holding it in a temporary. There is no new logic to test. The check is that the project builds, and that the placeholder ends up gone or invisible in the same cases as before. Those cases are: an empty URL, a URL ending in imagen-generica.png, a successful load, and a failed load. The titles and button labels should also still come from the same string keys.